The match standings test only checks that the standings list has rows and that tapping a team name navigates to the team pager. It never checks what a row shows. A wrong team name or wrong points would still pass. The test should confirm that the first row displays the stored match's first team and its standings points.

Today the test waits until `rv_standings` in `MatchStandingsFragment` has more than zero items. It then takes the item view at adapter position 0 and clicks its `tvTeamName`. After that it waits for the `teamsPagerFragment` destination. Nothing ties the row to the data behind it. So a binding bug, a wrong field or an off-by-one ordering would go unnoticed. I want to compare the row against the stored match rather than hardcode names. I read `storedMatch("m1").leagueStanding` and take the first entry of `groupStandings`. That list is probably typed loosely, so I cast the entry to `GroupStandings`, which needs a new import. From that group I take the first of its `teamStandings`.

The assertion checks that the row's `texts()` contain both `team.name` and `standingsPoints`. That holds only if `standingsPoints` is a string matching what the row renders. I still need to check that. Using `containsAll` on the row's texts avoids depending on specific view IDs for the points field. The failure message prints the row's texts to make a mismatch easy to diagnose. The existing click and navigation check stay as they are.